The mobile-change screen no longer compiles against the updated base activity, view model and user-storage APIs. The lifecycle hook it overrides for toolbar setup has been renamed. The view-model results it observes now carry different names. Stored user fields are read through accessor calls instead of properties. Other screens are moving to the new conventions at the same time. This screen needs to follow them too, so the app builds. Its behaviour must stay the same: it shows the stored number, sends codes to the old and new numbers, and saves the new number.

Today the activity reads `SPUserManager.phoneNumber` as a property in two places. One is `afterCreate`, where it fills `tvCodeLabel`. The other is the old-code click handler, where it passes the value to `viewModel.getMobileCode`. The activity wires the toolbar back button inside an `initToolbar` override. It observes `mobileCodeResult`, `newMobileCodeResult` and `changeMobileResult` on the view model. Around it, screens such as AccountSafeActivity and MarkListActivity now override `initViews` instead of `initToolbar`. They observe results with a `Live` suffix, like `wechatBindResultLive`. The new TaskStatActivity reads `SPUserManager.getStoreId()` as a call. So the cause is an API rename in the shared layers, and this file has to follow it.

The smallest correct change is to rename, not to restructure. I switch the override to `initViews` and keep the same body. I point the three observers at `mobileCodeResultLive`, `newMobileCodeResultLive` and `changeMobileResultLive`. I replace both phone-number reads with `SPUserManager.getPhoneNumber()`. Other screens also move their `observeState` blocks to `onSuccess`/`onComplete`. I could do that here, but this screen has its own observer classes built on `ObserveCallbacks` (`SendOldCodeObserver` and the others), and they look like they still fit the surface. Rewriting them is extra risk for no gain. The class already extends `Hilt_MobileChangeActivity`, so that part stays as it is.

I still need to check that `MobileChangeViewModel` really exposes the three `...Live` names with matching types. I also need to check that `getPhoneNumber()` returns a type `setText` and `getMobileCode` accept. It might be nullable, which the old property might not have been. `savePhoneNumber` is untouched. I also have to confirm the base class still calls `initViews`, or the back button stops working silently. A test should check that the label shows the stored number and that back finishes the activity. It should also check that each of the three results still hides the loading dialog and drives its timer or save path.